The patch dialog no longer builds against the reworked configuration, icon-loading and enable-binding code. The singleton accessor it calls on the app configuration, the icon helper it uses for the OK and cancel buttons, and the recursive enable helper it relies on have all been renamed. Opacity is also no longer passed as a byte. The dialog should compile and behave exactly as before: confirm, apply or abort a patch, refresh the view, and enable or disable its controls by state. The rest of the UI already uses the new names.

The dialog reaches the shared configuration through AppConfig.getInstance() in several places. These are the constructor, the cancel/abort button handler, updateEnabledState, the save-and-confirm path, the static entry point that calls beginUpdate, and applySettings. The new AppConfig holds its singleton in a private static field and exposes it only through instance(). Its isRunning, abortPatch, beginUpdate, isProject and applyPatchSettings methods all exist with the meanings this dialog expects. So the fix at each of those call sites is a straight rename with no change in behaviour. I'll rename every occurrence rather than keep a local alias, which matches how DemoSettingsPanel now does it.

The OK and cancel buttons load their icons through IconLoader2.getIcon(dir, name, size). Other dialogs such as SettingsDialog now call IconLoader2.loadIconFromDirAndName with the same three arguments: a directory key, a name key and a pixel size. I'll switch to that. The STRINGS keys and the size of 12 stay as they are, so the buttons should look the same.

updateEnabledState calls ChangeBinder.setEnabledDeep(this, first) to switch the whole dialog on or off before it adjusts the individual buttons. The helper is now called setEnabled. I'm assuming it still walks the component tree, because the code right after it relies on that: it re-enables okButton, resetButton and actionButton and calls updateFieldEnablement when in the first state. I should still confirm that ChangeBinder.setEnabled recurses. If it only touched the dialog itself, fields in states 1 and 2 would stay editable. The actionButton condition (not running and state != 2) and the okButton condition (state != 1) keep their current logic.

In the save path, opacity is currently passed as (byte) opacitySlider.getValue(). PatchSettings.setOpacity probably takes the slider's int value directly now, so I'll drop the cast. That also avoids wrapping values above a byte's range, if the slider allows them. Level keeps its byte cast because setLevel is unchanged. The bare AppConfig.instance() statement before the confirmation dialog does nothing beyond touching the singleton. I'll only rename it here rather than rework that flow.

Testing mostly means checking that it compiles against the new AppConfig, IconLoader2, ChangeBinder and PatchSettings signatures. Beyond that, a test should check four things. Confirming the dialog calls applyPatchSettings with the project flag from isProject() and refreshes the main view. The cancel handler ends in abortPatch, so isRunning becomes false. In state 0 the fields are enabled, and in other states they are disabled, with the OK button disabled only in state 1. Finally, an opacity value set on the slider reaches PatchSettings unchanged. Other callers of the old names elsewhere in the project probably need the same renames and still need a look.